In AlbumsTimeLoader's location-grouping loop, the element taken from the queue is held in a variable called `poll`. That name describes how it was fetched, not what it is: the group head that every remaining image is compared against. Renaming it would make the grouping rule easier to follow, with behaviour unchanged.

The loop drains `needGroup`. On each pass it takes one element off the front. If the queue is now empty, that element goes alone into `target`. Otherwise it starts a new group, and each remaining `imageInfo` is compared with it by building `GpsCoordinate.fromExif` from both. The comment above already explains the rule: matches are made only against the same location as the head, not chained, so A, B, C with only A~C gives [A, C] and [B]. The code doesn't say this, though. The element is called `poll`, which reads like the queue operation rather than the anchor of the group.

I'll rename it to `head`, matching the comment's own wording. I'll change every use in the singleton branch, in `group.add`, and in the coordinate1 construction, so there is no leftover reference. This is a pure rename, so the queue handling and matching logic stay exactly as they are. I'm also leaving coordinate1 rebuilt inside the loop, to keep this change small. A test of the A, B, C example should still pass untouched.